On the house examine screen, the increase rows listed under the contract show a "%" or "￥" suffix taken from the house's increase type, not from the contract's own. When the contract's increase type differs from the house's, the rows display the wrong unit, so reviewers misread a percentage as a fixed amount or the other way round. Each contract row's suffix should follow that contract's increase type.

In the adapter's block that builds the after-increase rows into lineAfterIncrease, each IncreaseBean's value gets "%" when beforeHouseBean.getHouse().getIncreaseType() equals 1 and "￥" otherwise. The comment there even says it uses the current house's type rather than the contract's. That is the bug: these rows describe the contract's increase plan, and the contract can use a different type from the house. The before list already follows the before house's type, so the right pattern is for each list to take the type of the object it lists. I want to read the type from houseContract instead.

The nested class inside BeforeHouseBean that carries increaseId and increaseName, which is probably the contract type behind houseContract, has no increaseType yet. So it needs an int field and a getter. If the server leaves the field out, the int defaults to 0 and the suffix shows "￥", the same as any value other than 1. A test should give the contract a type of 1 and the house a different type, then check that the contract rows show "%". It should also check the reverse case.